The screen that confirms personal info during account opening is fragile. An ID card start or end date that is missing, rather than just malformed, can crash it. A background-list response with no payload also crashes it. When that background-list request fails, the progress dialog never closes and the user is stuck. The screen should fall back to today's date, tolerate an empty response, and always close the dialog.

Right now each ID card date is checked by calling `fmt.parse` and catching only `ParseException`, with today's date as the fallback. A null `startDate` or `endDate` probably makes `SimpleDateFormat.parse` throw a `NullPointerException`, which skips that fallback and escapes. I'll widen both catches to `Exception` so any parse failure, null included, ends in the same fallback. That is simpler than adding a separate null check in front of each parse. Strings whose leading part is a valid date still pass, as the existing comment says. With the narrower catch gone, the `ParseException` import probably becomes unused and should be removed if nothing else in the file needs it. The sibling fragment gets the same treatment.

In the bginfo callback, success only checks that `response` is non-null before casting `getInfo()` to `DegreeAndProfessionList`. A null info crashes there, so I'll require both. In that case the pickers stay inert because their lists stay null, and `dismissProgressDialog` has already run. `onFailure` only logs and never closes the dialog, so I'll dismiss it there too. I should check whether the success path guards against a detached fragment first, and mirror that guard if it does. Tests should cover null and garbage dates falling back to today, a null-info response not crashing, and failure closing the dialog.